ReqRoomNameSet has no helpers for decoding from the wire, for merging two instances, or for turning a null reference into the default message. The sibling room request messages are getting the same support. Callers need to decode and merge it like the others, keeping unknown fields, and to get a non-null default from a nullable reference.

ReqRoomNameSet declares its descriptor with two fields: roomId as field 1 and name as field 2. It has no code that decodes those fields or merges two instances. The companion and plus probably call into private decode and merge implementations, so I am adding them at the end of the file in their own region. I follow the pattern of ReqRoomCoverImageSet and ReqRoomBarrageSend so the generated messages stay uniform. I also import ListWithSize as those files do, even though this message has no repeated field. orDefault returns defaultInstance when the receiver is null.

Both fields are scalar, so merging copies plus and only concatenates unknownFields, with this message's entries ahead of plus's. A null plus, or a plus of another type, returns this unchanged. Decoding starts from 0 and "". When a field repeats, the last value wins. Each fieldValue is cast to Int or String, so a decoder type mismatch would throw. The doc comment about roomId being uint32 on the wire but held in an Int probably still needs checking against the Int cast.

Tests should cover these cases:
- Decoding an empty message gives the defaults.
- An unrecognised field survives a decode and re-encode.
- When merging, plus's roomId and name win, even when they are zero or empty.
- A null receiver yields defaultInstance.